The import block in this Robolectric test class is untidy. A stray blank line splits the android imports, and the MainActivity_ import sits out of order at the end of the app's own imports. Tidy the imports so they follow the usual grouping and alphabetical order, keeping review diffs clean.

The test class's imports currently have an empty line between the PlaybackStateCompat import and the android.view imports. That gap breaks the android group in two for no reason. Within the hu.welvirel.onlineradioapplication group, activity.MainActivity_ comes after manager.RadioManager_, though alphabetically it belongs just before activity.SettingsActivity. This probably happened when the import was appended by hand rather than letting the IDE sort it. An IDE "optimize imports" pass would keep reshuffling these lines and add noise to unrelated diffs.

The fix is purely cosmetic. I drop the blank line and move the MainActivity_ import into its sorted slot. I don't touch any other import or any test logic, so behaviour stays the same. There is nothing new to test. The existing tests under RobolectricTestRunner with the LinkedMediaSession shadow should still compile and pass unchanged.